Many files still import FileStream from the old c.a.i.system.io package, even though FileStream is meant to live alongside Stream in c.a.ms.System.IO. This tiffjpeg file also imports IAdvancedBufferProcessor from the c.a.i package instead of its pd.internal.imaging package. These imports should point at the proper packages, so the code builds against one consistent location for each type.

In this tiffjpeg file, Stream already comes from c.a.ms.System.IO, while FileStream and IAdvancedBufferProcessor come from older locations under c.a.i. The same FileStream import appears across many other files: disposal helpers, SVG renderers, streams2, EMF and metafile code, the colour profile code and NodeSerializer. So I am fixing this file as part of one sweep that moves every FileStream import to c.a.ms.System.IO.FileStream. I could leave the old class as an alias, but one canonical import is cleaner than keeping two types that might drift apart.

Only the FileStream import moves out of c.a.i.system.io. MemoryStream and StreamReader stay in c.a.i.system.io, so I must not rewrite that whole package prefix. IAdvancedBufferProcessor moves to c.a.pd.internal.imaging. I still need to check that the type there has the same methods this file calls. I also need to check that the ms FileStream has the same constructors and open modes, and is still a subtype of Stream, where callers pass it as one. The check here is mostly that everything compiles, plus a file round-trip through the TIFF JPEG path.